The unread-mail fragment takes its fetchAll and needback flags only through its constructor. When Android recreates the fragment, for example after a configuration change or process death, it cannot be restored, or it comes back without those flags. The flags need to survive recreation so the screen behaves the same afterwards.

Right now UnreadFragment declares fetchAll and needback as constructor properties with default values. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor and restores their arguments Bundle. Whatever those constructor values were, they are not carried across a restore. TodoFragment has the same shape, and SearchResultFragment takes a required type, so I am treating all three together.

My plan is to make the primary constructor empty and keep a secondary constructor with the same parameters. That constructor writes the flags into arguments with bundleOf. Existing call sites that pass both flags still compile. Callers that relied on the defaults now go through the no-arg constructor. I'll turn fetchAll and needback into getters that read from arguments, falling back to false when a key or the Bundle is missing, which matches the old defaults. An alternative is a newInstance factory, but that would mean touching every caller. Nothing should assign arguments elsewhere afterward and wipe the flags, which still needs a look. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and assert that both flags survive.